The duel game's round states are plain integers scattered through the controller and the renderer: 1 for waiting, 2 for "shoot now", 3 for the pause between rounds and 4 for game over. The game-over wait is also a bare 3. Reading or changing the state logic means remembering which number means what, and a comment about animations (1 Quieto, 2 Disparado…) sits beside the state checks and confuses things further. I want the states and the game-over delay to have clear shared names that the controller and the renderer both use. Gameplay must stay exactly the same.

Right now `WorldController` keeps the round phase in the int `estado`. `init()` sets it to 1 and `timeLeftGameOverDelay` to 3. `update` checks `isGameOver()` first and forces `estado` to 4. In state 1 it counts down `timeLeftShoot` and moves to 2. In state 3 it adds to `timeBetween` until it passes 2.0f, then resets to 1. Both input paths branch on the same numbers. Touch input on Android splits the screen at half width, and keyboard input on desktop uses SPACE and ENTER. An early press in state 1 costs a life and moves to 3. A shot in state 2 wounds the other cowboy and moves to 3, unless the game is over. The renderer reads `estado` from outside and compares against 1 to show "READY..." and 2 to show "SHOOT!".

The problem isn't a bug. It's that the meaning of each number lives only in comments. The touch handler's "1. Quieto 2. Disparado 3. Herido 4. Muerto" line describes animations, not states, yet it sits right above `if (estado == 1)`. Someone could easily read it as a state legend. Because the renderer depends on the same literals, the numbers form a contract between two classes, and nothing ties them together.

I'll put named constants in `Constants`: `ESTADO_INICIAL`, `ESTADO_DISPARO`, `ESTADO_INTERMEDIO` and `ESTADO_GAME_OVER` for 1 through 4, plus `TIME_DELAY_GAME_OVER` for the 3-second wait. Then I'll replace every state comparison and assignment with them. I could use a Java enum instead, which would be stricter. But `estado` is a public int read by `WorldRenderer`, and whatever else touches it probably expects an int too. Switching the type would widen the change beyond a rename. Constants keep the field's type and values, so behaviour is guaranteed to stay the same while the code becomes readable. I'll keep the constant values exactly 1, 2, 3, 4 and 3 so nothing that logs or compares raw values shifts.

I'm deliberately leaving the other timing literals alone for now. That covers the 2.0f inter-round pause and the random ranges 1.0f–3.0f for the first draw and 0.5f–3.0f for later rounds. The comments already describe them, and they're tuning values rather than a shared contract. The animation comment can stay as it is, because once the states have names it no longer reads as a state list. I also have to make sure every site changes together. That means `init`, the three `update` branches, the touch handler's early-press and shot branches, and the same branches in `keyDown`. Any leftover literal would silently still work, but it would defeat the point.

`WorldRenderer` must change alongside, switching its `estado == 1` and `estado == 2` checks to `ESTADO_INICIAL` and `ESTADO_DISPARO`. It needs to import or otherwise reach `Constants`. I should also search the project for any other reader of `estado` or `timeLeftGameOverDelay` that compares against raw numbers. I don't know of one, but it still needs a look.

A test should pin the mapping and the flow. After `init()`, `estado` should equal `ESTADO_INICIAL` and the delay should equal `TIME_DELAY_GAME_OVER`. Driving `update` past `timeLeftShoot` should reach `ESTADO_DISPARO`. An early press should move to `ESTADO_INTERMEDIO` and take a life. Losing the last life should yield `ESTADO_GAME_OVER`, and control should return to the menu once the delay runs out. The renderer's READY and SHOOT messages should appear in the same phases as before.